Several fields on the game object have names that do not match what they hold. soundMuted means a replay is playing, and scale is the replay speed. explosions, effects and projectiles each point at a different kind of object than their name says, and camera plays sounds. Anyone reading Shell and its sibling projectile classes is misled. The fields should carry names that say what they are, with gameplay unchanged.

Right now Shell.update scales delta by game.scale whenever game.soundMuted is set. The replay player is what sets that flag, so it really means "a replay is playing", and scale is the replay speed. The same update calls game.explosions.spawnTrail for its smoke trail, and game.projectiles.fire for the burst of pieces in a full circle. It uses game.effects.spawn for the 44-pixel grenade explosion and game.camera.playSound for sound 9. Each name points at the wrong concept, which is how a reader ends up believing a muted game runs in slow motion.

I'm renaming rather than adding comments, because the misleading names are repeated in Missile, Missile2, Bullet and the replay player, and a comment would have to be copied into each of them. The new names are replayPlaying, replaySpeed, flashes, shrapnel, explosions and soundPlayer. There is a trap: "explosions" moves from the trail manager to the effect manager. Every existing use of the old name has to be rewritten, otherwise a spawnTrail call would silently end up on the wrong object. The other fields in the group need a look too, for example inGame, debug, ready, textures, buildings and overlay. Behaviour must not change. A test should check that game time still scales by the replay speed only while a replay plays, and that a burst still fires 32 shrapnel pieces plus one explosion and one sound.